In the community list's title badges, the image spans are named in ways that say nothing about what they show: numbered locals like centeredImageSpan1 and centeredImageSpan2 in the adapter, and span1 in the view helper. Readers have to trace the drawable to tell the essence badge from the hot badge. Rename them so the code states its intent, with no change to behaviour.

In the adapter's case 15, the builder gets "t1" and " t2". One CenteredImageSpan with R.drawable.jinghua covers positions 0 to 2, and another with R.drawable.topic_hot covers 3 to 5. Then a trailing space is appended. The two spans are called centeredImageSpan1 and centeredImageSpan2, and the number tells you nothing about which icon each one holds. I'll rename them essenceSpan and hotSpan, after the drawables they wrap. The offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the existing comment about the separating space at index 2 all stay exactly as they are. This is purely a readability pass.

The view helper's cases 1 and 5 have the same problem: each declares a single span1 over "type" at 0 to 4. There I'll use iconSpan, since each case holds only one icon and a distinct name per case would add nothing. Every variable is local to its own case block, so nothing outside these blocks can depend on the names. No new test is needed. Any existing rendering check that the badges still land on the same character ranges should keep passing unchanged.